The fragment that gates the private photo space reads poorly. Its dialog fields and methods use inconsistent names (a generic `myDialog`, a lowercase `logindialog`, snake_case methods such as `login_dialog`, `show_dialog` and `wjpwd_dialog`). Locals are named `isgain` and `asd`, and click handlers copy their `View` argument into a throwaway variable. This makes the password setup, login and forgotten-password flows harder to follow and maintain. I want the naming to follow normal Java conventions and say what each thing is, with no change at all to what the user sees or to the stored data.

Right now the fragment keeps three dialog fields: `myDialog` for the `MoreDialog` that sets up the private-space password, `logindialog` for the `LoginDialog`, and `wjPwdDialog` for the forgotten-password flow. The methods that open them are `show_dialog`, `login_dialog` and `wjpwd_dialog`. The click handler for `con1` and `ic_yskj` reads the "again" boolean into a local called `isgain`. If it is true, the handler opens the login dialog. Otherwise it opens the setup dialog. Only `myDialog` and `wjPwdDialog` already follow the camelCase convention. The others mix cases and say nothing about which dialog they hold, which is the whole problem.

I'm renaming for clarity and consistency. `myDialog` becomes `moreDialog` and `logindialog` becomes `loginDialog`, so each field matches its type. The opener methods become `showMoreDialog`, `showLoginDialog` and `showWjPwdDialog`, so they read as actions and share a prefix. `isgain` becomes `hasPassword`, because the "again" flag is set to true only after a password is saved. `asd` becomes `question`, since it holds the saved "wenti" value shown in the forgotten-password dialog. In the confirm handlers of the setup and forgotten-password dialogs, the `View view = v;` alias adds nothing, so `hideSoftInputFromWindow` can take `v.getWindowToken()` directly.

I considered also renaming the SharedPreferences keys ("again", "pwd", "wenti", "daan"), since they are as unclear as the old variable names. I'm leaving them exactly as they are. They name data already stored on users' devices, and changing them would quietly drop a saved password state unless I also added a migration. That is a behaviour change and doesn't belong in a naming cleanup. The `MoreDialog`, `LoginDialog` and `WjPwdDialog` class names and their getters such as `getWjPwdText` and `getScreenPwdEdit` also stay, because renaming them would spread into other classes and layouts.

The renamed methods are public, so I still need to search the project for any callers of `login_dialog`, `show_dialog` or `wjpwd_dialog` outside this fragment and update them. I also have to rename the fields everywhere they are used. That includes the anonymous listeners and `setQuestionTextByIndex`, which writes into `moreDialog`'s question and answer views. A missed reference would fail to compile rather than misbehave, which is reassuring. Removing the `view` alias only changes where the window token comes from in name; it is the same object.

The same kind of cleanup fits the neighbouring screens. In `DeleteShowActivity` and `AddShowActivity`, `list1` becomes `selected`, and in the share loop `picturebean` becomes `picture`. In `PrivateActivity`, `taoyuanLocalMedia` and the `taoyuanInformationBeans` callback parameter become `pictures` and `pictureBeans`. There, the fully qualified `io.reactivex.rxjava3.functions.Consumer` shortens to `Consumer`, so I need to check that an import resolves it to the RxJava3 type and not some other `Consumer`.

Since none of this should change behaviour, a test should pin down the existing flows. With "again" false, tapping `con1` or `ic_yskj` opens the setup dialog. That dialog rejects empty fields, shows "两次密码不一致" when the two entries differ, and shows "请设置6位数字密码" unless both have length 6. On success it saves "pwd", "wenti" and "daan" and sets "again" to true. With "again" true, the same taps open the login dialog. A matching password opens `PrivateActivity` and an incorrect one shows "密码错误". The forgotten-password link closes the login dialog and opens the forgotten-password dialog with the saved question filled in.